The IM clean pages for WeChat and QQ break when Android recreates them after a rotation or process restore, because the fragment cannot be rebuilt without arguments. Their "nothing found" and "files found" results also use event codes that likely clash with other clean events, so listeners may react to the wrong signal.

IMCleanFragment only has a constructor that takes a category and an ageFilter. The framework rebuilds fragments through a public no-argument constructor, so restoring this abstract fragment's subclasses fails. I am adding an empty public constructor. I still need to check that BaseCleanFragment has a matching no-argument constructor, and that each concrete subclass has one too. After a restore, category and ageFilter are not set through the constructor, so it is probably safer to carry them in the arguments bundle than in constructor parameters. I need to look at whether the base class already does that.

After a scan, the fragment posts a CleanEvent with the category and total size. Today it uses 4010 when the list is empty and 4009 when it is not. CleanManager posts 4002 plus the category index for its per-category results. The 4009 and 4010 pair probably collides with codes used elsewhere, so I am moving these to 4013 for empty and 4012 for non-empty. Every subscriber that switches on 4009 or 4010 for this result has to move to the new codes at the same time, or the pages will go silent. A test should check two things: an empty item list posts 4013 with the category and size pair, and a non-empty list posts 4012. It should also confirm that each concrete subclass can be created with no arguments.